Many methods in MainActivity have parameters called i, i2 or z, which hide what the values mean. This covers the equalizer band setter, the button-listener binder, the preset setter, the activity-result and key-down overrides, the window-focus override, and the play-state and visualizer toggles. onKeyDown also compares against a bare 24 to detect volume up. Anyone working on this screen has to trace every caller or check the Android docs to follow the branches. I want each parameter to say what it carries and the key check to read as volume up, with no change in behaviour.

Right now the activity's public helpers and framework overrides take anonymous parameters. setEqualizerBand(i, i2) passes both straight to service?.setBandGain. bindButtonListeners(i) chooses the first, second and third click listeners when i is 1 and the default listener for any other value. applyPreset(i) forwards to setPresetIndex. onActivityResult(i, i2, intent) branches on request codes 99 or 61024 (only if notifications are enabled), on 57, and on request 55 together with result 58. onKeyDown(i, event) checks page 2 of the pager and i == 24. updatePlayState(z) and setVisualizerEnabled(z) switch icons, marquee and capture on the boolean. The code works. The cost is readability: the comments have to explain what the numbers mean because the names don't.

I will give each parameter the name of what it carries and leave every body untouched. For the framework overrides I will use Android's own names: requestCode and resultCode, keyCode, hasFocus. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, so this removes no warnings here. For setEqualizerBand the one caller I can see, in onActivityResult, passes fragment.bassLevel as the first argument, so I will call it bass. I am guessing virtualizer for the second from context, and the other callers still need a look to confirm it. For applyPreset I plan to use percent, since the callers probably pass a percentage-like value. That should be checked against the call sites, because the method forwards to something called setPresetIndex and the names pull in different directions. bindButtonListeners gets mode, which fits the existing comment about "mode 1". The booleans become playing and enabled.

The magic number 24 in onKeyDown becomes KeyEvent.KEYCODE_VOLUME_UP, which has the same value. The comment then no longer has to explain the number, so I will shorten it to just the volume-up and page-2 condition. I am not going to introduce constants for 99, 61024, 57, 55 and 58. They are app-specific request and result codes that other files probably also use, and naming them well needs a wider sweep than this file. Renaming the parameters to requestCode and resultCode already makes those branches readable.

The main edge case is Kotlin named arguments. If any caller writes something like setEqualizerBand(i = …), the rename breaks that call at compile time. A search for named-argument uses of these methods is needed, though a compile failure would catch them anyway. The overrides are called only by the framework, which passes arguments by position, so renaming them is harmless. onWindowFocusChanged still ignores its argument and always sets windowFocused to true. Renaming z to hasFocus leaves that exactly as it is. The existing comment already describes it, so I am changing the name only, not the logic.

Inside onActivityResult a lambda parameter named fragment shadows a property in the requestCode == 57 block. That is existing behaviour and out of scope, so I won't touch it. I also need to make sure that no local inside these bodies is already named bass, mode, playing, enabled or keyCode, which would clash with the new parameter names.

Behaviour must not change, so tests should pin down the existing branches. Volume up on page 2 should trigger the booster shake path, and other key codes or other pages should not. Request codes 99 and 61024 should resend the bass and second band values only when notifications are enabled. Request 55 should reload the theme only with result 58 and no cancel flag. bindButtonListeners(1) should attach the three distinct listeners, and any other mode should attach the default one. updatePlayState(true or false) should set the pause or play icon and toggle the visualizer to match.